Animated GIFs loaded through `ImageView.setImageUrlSimplify` do not behave as GIFs. When the URL ends in "gif", the GIF-specific request and its listener are set up, but the image is still loaded the regular way, so the GIF handling has no effect. GIF URLs should load as GIFs with the GIF listener attached, keeping the placeholder, error drawable and cross-fade behaviour that other images get.

Right now `setImageUrlSimplify` calls `asGif().addListener(gifRequestListener)` inside an `if`, but throws the resulting builder away. It then calls `load(imageUrl)` on the `RequestManager` from `Glide.with(this)`, which starts a separate default request. The GIF builder never receives a URL and is never used. Every image therefore takes the plain Drawable path, and `gifRequestListener` never fires. The fix is to make the `if` an expression that yields the builder to use. The GIF branch becomes `asGif().load(imageUrl).addListener(gifRequestListener)` and the other branch stays `load(imageUrl)`. The shared chain of placeholder, error and the cross-fade `apply` block then runs on whichever builder was chosen.

The two branches have different types: `RequestBuilder<GifDrawable>` and `RequestBuilder<Drawable>`. To keep a single shared chain rather than duplicating it per branch, I cast the GIF builder to `RequestBuilder<Drawable>` and suppress the unchecked warning. That cast is erased at runtime, but I still need to check the rest of the chain: the cross-fade options and the final `into(this)` must not depend on the Drawable type. A transition option that is specific to Drawable could misbehave on a GIF request. The detection rule stays case-sensitive and suffix-only, as the existing comment says. A test should check that a ".gif" URL ends up in a GIF request with the listener attached, and that other URLs still get the placeholder and error drawables.